When the scoreboard server can't be reached, the scores screen just shows an empty list with no explanation. Worse, a player's finished-game score that fails to post is silently dropped: the screen behaves as if the save worked, and the pending score is forgotten. The screen should tell the user when fetching or posting fails. A score that hasn't been accepted by the server should stay pending, so the next visit to the scores screen posts it again instead of losing it.

Right now, when `isFinish` is set, `ScoreTask.doInBackground` calls `Utils.saveScore` and then `Utils.getScore`. `saveScore` catches every exception and only prints it, so a failed post is indistinguishable from a good one. `onPostExecute` then clears `isFinish` unconditionally, which throws the pending score away. `msg` is filled in the catch blocks, for example "Can't get data to server." on a `JSONException`, but nothing ever displays it. That is why an outage looks like an empty scoreboard.

`saveScore` has to report failure. It should rethrow and treat a status code of 300 or above as an `IOException`. In the task, I record a separate `saved` flag right after `saveScore` returns, and `onPostExecute` clears `isFinish` only when that flag is true. The tempting alternative is to clear the flag whenever `msg` is empty. But `getScore` can fail after a successful save, and that would repost the same score next time, so save success needs its own flag. I keep the clearing in `onPostExecute` on the UI thread, as it is now. `onPostExecute` also shows `msg` in a long Toast when it is non-empty. I still need to check which existing catch block handles the new `IOException` and what message it sets; probably it's the "Please try again !!!" text.

The test should pin down three things. First, with the server down, the list is empty and the toast reads "Can't get data to server.". Second, with a pending score and the server still down, the toast reads "Please try again !!!" and `isFinish` stays true. Third, once the server is up, the score appears as row "1 Cy 900" and `isFinish` becomes false.